In the multi-selection setting item, closing the dialog always updates the stored value and summary. The change listener, though, is triggered by the single-selection dialog's changed state, not the multi-selection dialog's. So dependent settings may miss real edits or react to stale ones. The listener should fire exactly when the multi-selection dialog reports a change.

The dialog callback in MultiSelectionListItem$2$1 takes its values from MultiSelectionListDialog.getSelectedValues() and then calls updateSummary(). Next it decides whether to call changeListener.onSettingChanged(), and it bases that on SelectionListDialog.isChanged(). That flag belongs to the other dialog, which this callback never opened. It probably holds whatever the last single-selection dialog left behind, so the notification is unrelated to what the user just did. The fix is to ask MultiSelectionListDialog.isChanged(). Once that is done, the SelectionListDialog import is unused and can go.

I am not adding my own comparison of the old and new values. The comment says the listener fires only when the dialog reports a change, and the dialog already tracks that. The null check on changeListener stays.

A test should confirm two things. Confirming the multi-selection dialog with no change must not call the listener, even after a single-selection dialog has set its own flag. Changing the selection must call it once. I should also check that MultiSelectionListDialog.isChanged() really exists and is reset each time the dialog opens.